The car-approval submit screen cannot be built or maintained in its current form. Its RxJava calls go through short, unclear names such as `rx.c_2` and the one-letter methods `.b(...)` and `.a(...)`. Nobody can tell which scheduler or subscribe step each one is. Its people-selection callback also declares a signature that differs in its generic types from the other submit screens, which share the same base.

The screen should use the RxJava 1 and RxAndroid API by its real names, and its callback should override the base method cleanly. The behaviour must stay exactly as it is now.

The activity talks to the network in four places. Two of them build a chain and subscribe right away: the approver lookup that feeds `handleResult` with the people list, and the final submit through `createPlainTokenApi(30)`. The other two are `fetchApprovers` and `requestOpinions`. They return a stream to the anonymous callback object, which hands it out via `submitOpinion` and `loadOpinions`. Both immediate chains are written as `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1() {...})`, while the two returned streams stop after `.b(rx.c.a_2.c())`. The return types are `rx.c_2<...>`. These names say nothing about intent, and the sibling submit activities are moving off the same forms, so this file has to move with them or it stops lining up.

Reading the chains by position, the first call sets the scheduler the work runs on. The doc comment on `fetchApprovers` says the lookup is "subscribed on the rx scheduler and left to the caller to observe", so that call is `subscribeOn(Schedulers.io())`. The second call moves results to the Android main thread, which is `observeOn(AndroidSchedulers.mainThread())`. The last call is `subscribe` with the success and error callbacks. `rx.c_2` is the stream type, `rx.Observable`. I use fully qualified names in this file, as it already does, so no import changes are needed here. Two of the other screens switch their imports instead.

The callback signature is the second problem. `onMutiPeopleSelected` here takes `HashMap<String, ArrayList<String>>` and `ArrayList<Section>`. The sibling screens give the same override `HashMap<String, Integer>` or `HashMap<String, ArrayList<SelectPeopleModel>>`. Those type arguments cannot all match one base declaration. The base method is probably declared with raw `HashMap` and `ArrayList`. A subclass method that adds type arguments to a raw-typed base method is a name clash, not an override. So I make the parameters raw here, matching what the sibling screens do. The body only passes `selectPeople` and `sections` to `CommonUtils.joinPeopleNames`, so the raw types cost nothing at this call site. I could instead add generics to the base class, but the screens disagree on what the map holds, so that would be a much wider change.

Behaviour has to stay the same. The immediate chains still run on the io scheduler and deliver on the main thread. `fetchApprovers` and `requestOpinions` still only set `subscribeOn`, so whoever consumes `loadOpinions` and `submitOpinion` keeps choosing where to observe. `fetchApprovers` still shows the chosen opinion first through `runOnUiThread`. The submit path still closes the screen through `finishWithBroadcast` on success, as its comment describes. The raw `Action1` with the cast to `NCResult<...>` inside `call` stays as it is. Typing it properly would be nicer, but that belongs to a separate cleanup, and the cast behaves the same either way.

Beyond this file, the other submit activities get the same renaming. The ones that extended `NewBaseSubmitActivity` raw now give an explicit type argument. The callback interfaces that declare `loadOpinions`, `submitOpinion` and `loadDecisionPeople` also need `rx.Observable` return types, or these overrides will not match. That still needs a look where those interfaces are defined.

For verification, the main check is that the module compiles with these overrides recognised. Beyond that, a test should pin down the threading. The success callback for both the approver lookup and the submit must run on the main thread. The streams returned by `loadOpinions` and `submitOpinion` must do their work off the main thread and must not force delivery onto it. A successful submit must still call `finishWithBroadcast`, and an error in either chain must still reach the error handler.